When a client connection to a host is dropped on purpose and a new dial to the same host starts right away, the old socket's teardown still reports NotConnected for that address. That stale event can fail the fresh connection attempt. A deliberately closed link should report nothing. A socket that never managed to connect should still report NotConnected, and a newer connection should never be disturbed.

Today both cleanup paths in StateMachineTask read lanSessionManager.udpClient. If the current connection's socket is this socket, or if udpClient is null, they call disconnectClient and, while the manager is running, emit a ConnectionEvent with notConnected for the address. The null branch is the problem. After disconnectClient clears udpClient on purpose, the old socket's loop falls into this branch and emits NotConnected for the same address a new dial is targeting. A listener then probably treats it as a failure of that new attempt.

I keep the same-socket check unchanged and narrow the null case so it only fires when the socket never connected, using !socket.isConnected(). That still covers a dial that failed before it was registered, and it skips sockets that were connected and then dropped deliberately. I considered tracking an explicit "closed on purpose" flag instead, but the socket's connected state already tells the two cases apart without adding new state. Both the receive path and the second cleanup path need the same condition. A test should check that a disconnect followed by a redial to the same host emits no NotConnected from the old socket, and that a connect that never succeeds still emits one.